The goods post detail screen still calls the shared account and layout helpers in their old Java-style form: a user-info getter, a dp-conversion function and an upper-case category-name field. Those helpers are moving to Kotlin-style properties across the app, and this screen needs to build against them without changing what users see. Follow and favourite state must stay the same. Separately, the attribute rows set their text alignment from something that is not an alignment value, so they should start-align on purpose.

Right now `PostGoodsDetailActivity` reads the signed-in user through `UserSession.getUserInfo()` in several places. It uses that call to hide the follow button on the viewer's own post, to show "已关注" when the publisher is in `followIds`, to preselect the favourite button from `goodsFavorIds`, and to write new lists back after a follow or a favourite toggle. It sizes views with `15.getDp()` and `5.getDp()`, and it builds the title from `goods?.detail?.GCName`. The account session, the dp helper and the goods detail model are all changing to Kotlin-style members. Sibling screens such as `PostArticleDetailActivity` and `MyFollowListActivity` are moving to `UserSession.userInfo`, `gCName`, property-style listeners and the renamed `UUThrottle` parameter. This screen has to follow the same shape, or the module will not build.

I am doing this as a plain rename at each call site, not as a local wrapper around the old names. A shim would keep two spellings alive and hide the migration. The other activities are already being switched the same direct way. Null handling carries over unchanged. Every access still goes through `?.`, so a missing user still makes the follow check fall through, and writes back to the session are silently skipped.

One line needs more than a rename. Inside the `apply` block that builds each attribute row, `textAlignment = left` probably resolves to the view's own left coordinate. That is an integer position, not a `TEXT_ALIGNMENT_*` constant. Before layout it is most likely 0, which happens to equal inherit. So today the alignment depends on an accident. I will set `View.TEXT_ALIGNMENT_VIEW_START` explicitly. That matches the intent, and it respects right-to-left layouts, which a hard left alignment would not. It could slightly change how a row renders if the parent did not already start-align, so I need to check it visually.

The list-update logic stays as it is. After a successful follow, a fresh list is built with the new `followedID` first and the earlier ids after it. When a favourite is toggled, a null `goodsFavorIds` is treated as empty, and a new `ArrayList` is built from a copy, not mutated in place. `binding.favorBtn.isSelected` is still reset to false before being re-derived, because the observer can fire more than once. I only need to keep these semantics intact while swapping the accessor. I should also confirm that `userInfo` exposes `followIds` and `goodsFavorIds` as mutable properties, because this code assigns to them.

Other things still need a look. I need to check whether any other caller of `getDp`, `getUserInfo`, `GCName`, the old binder setters or `intervalInTime` remains elsewhere in the app. New files such as the comment item binder should use the new forms from the start. The spacing values 15 and 5 must still come out in the same units once `dp` replaces `getDp()`, and that depends on how the core helper is defined.

For tests, the main thing to pin down is that the module compiles. After that, the behaviour worth checking covers several cases. On one's own post the follow button is hidden. For a followed publisher it shows "已关注". After a successful follow, `followIds` holds the new id followed by the previous ones. Favouriting adds `postID` to `goodsFavorIds` and unfavouriting removes it, starting from both a null list and a populated one. The title reads "来自“…”" using the category name. Attribute rows should be checked on screen for start alignment, a minimum height of 15 dp and a 5 dp gap between rows.